Callers of AccessChecker.checkAccessPermission today have to supply a CatalogItem, even though the method only acts on an Issue and simply returns for anything else. It should accept any object, so call sites holding a more general reference can use it without casting first.

At present checkAccessPermission takes a CatalogItem named newspaper and immediately narrows it with a safe cast to Issue, returning without calling onPermissionGranted when the cast fails. Further down, the session helper setup still reads cid and issueDate off newspaper. That only compiles because Kotlin smart-casts newspaper after the earlier cast. If I widen the parameter to Any, I should stop relying on that smart cast and read those fields from the local issue instead, which is already the narrowed value.

I am keeping the early return as the only type check rather than adding overloads, since the existing safe cast already defines the behaviour for non-Issue values. Java callers that pass other types now compile, so other call sites probably need a look. A test should confirm that a non-Issue argument never invokes onPermissionGranted, and that an Issue still reaches the session setup with its own cid and issueDate.